The login click handler, like the OTP screens, relies on a project-local null-check helper instead of the standard Kotlin runtime intrinsics that the rest of the code is moving to. This makes the helper code inconsistent and ties it to a private utility. The handler should use the standard runtime null checks, and close and register behaviour should stay as it is.

LoginClickListener switches on an action value. Action 0 null-checks the LoginActivity as "this$0" and, when isMain or isProfile is set, builds an Intent to MainActivity that carries isMain. Every other value starts RegistrationActivity on top without finishing the login activity. Both branches call NullChecks.checkParameterNotNull from the checks package. The OTP fragment, its observer and its click listener are being moved to kotlin.jvm.internal.Intrinsics at the same time. If this listener stays on NullChecks, the project keeps a second way of doing the same check, which probably blocks removing that helper.

The fix is narrow. I swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" name. No logic, intent extras or branch conditions change. The two methods should behave alike, both throwing on a null receiver, but I still need to confirm that NullChecks has no other callers before anyone deletes it. A test should check that action 0 with isMain reaches MainActivity with the extra set, and that any other action launches RegistrationActivity.